The new-user return gift dialog's game list adapter, NewUserGameDialogViewBinder, types its rows by a binding class called `kd2`. That name is unclear: it gives no hint that it is the item binding for the new-user game dialog row. Readers have a hard time following the adapter, and it does not match the descriptive binding names used by the sibling item adapters. The adapter should refer to its row binding by a name that says what it is, and behaviour should stay the same.

Today NewUserGameDialogViewBinder extends BaseItemAdapter<NewUserBackGiftTabBean, BindingViewHolder<kd2>>. It creates rows through `kd2.inflate(inflater, parent, false)` and binds items through `holder.binding.apply { ... }`, with a click handed to the `itemClickScope` lambda. Logic is not the problem. The problem is that `kd2` says nothing about the layout it inflates. The other adapters in com.chuanglan.shanyan_sdk that are being put in order use readable binding types: GiftHeadInfoBinding, ItemBuyRecordBinding, ItemSelectAppBinding, and several `...BindingBase` types such as TransDetailBindingBase and GiftRelationItemBindingBase. I'll refer to this one as ItemNewUserGameDialogBindingBase. That follows the `BindingBase` pattern the others use, and the class keeps the same static `inflate` signature, so no other change is needed here.

The rename has to reach every place the type appears: the import, the generic argument on the supertype, the `onBindViewHolder` parameter, and the return type and inflate call of `onCreateViewHolder`. The body of `holder.binding.apply` uses views and variables on the binding. These stay reachable only if the renamed class exposes the same members, so that needs a check. Any other code that still names `kd2` probably also has to move to the new type. A test, or at least a compile plus a quick look at the dialog, should confirm that rows inflate, show their NewUserBackGiftTabBean data, and pass a tap through to the click callback as before.